The autowired injector for SelectVoiceActivity gets its SerializationService through an unclear helper, `d0.c().g(...)`, instead of through ARouter. It should get the service from ARouter, as the other generated injectors in the app are meant to, so lookup behaves the same everywhere.

Right now `inject` imports `unnamed.d0` and fills `serializationService` by calling `d0.c().g(SerializationService::class.java)`, then casts the result to `SerializationService?`. What `d0` is, and whether its `c()` and `g()` really mean "get the router instance" and "look up a service", is unclear. The sibling injectors each reach the same service through their own wrapper: `RouterAccess`, `ActivityInjector`, `RouteLauncher`, `AppRouter`, `Router` and `y`. I am moving all of them to `ARouter.getInstance().navigation(SerializationService::class.java)`. That is ARouter's own service lookup, and it removes the dependency on the `unnamed` package. I will not add yet another local wrapper for this.

I keep the nullable cast. It is harmless here, and `navigation` may hand back null when no SerializationService is registered, which the nullable field already allows. The extras-handling code below the lookup stays as it is. While sweeping the siblings, I also need to fix `PulseOneActivityARouterAutowired`. It needs the `PulseOneActivity$$ARouter$$Autowired` name, because ARouter finds the injector by class name. A test should call `inject` on a SelectVoiceActivity with extras and check that its fields are filled. It should also call `inject` with no extras and check that the fields keep their current values, and that neither case throws.